The legacy place-suggestions GraphQL query is wired to helper packages with unclear names (n7, r7, ac0, cf) instead of the Apollo Kotlin runtime that the rest of the data layer uses. It is hard to read, hard to maintain, and does not line up with the Apollo query contract. Its nullability also disagrees with what the response parsing allows: suggestion and highlight entries can be null, but the data model says they cannot. The query should build against the standard Apollo API with the same behaviour. That means the same document, the same root field, and an omitted variable still left out of the request. Its types should also match the schema.

Today `LegacyPlaceSuggestionsQuery` implements a non-generic `h0_2` imported from `n7`. It defaults `geolocationQuery` to `e0_2.a` and builds its response adapter with `c_2.c(...)`. It assembles `rootField()` through `cf.a_2.u(...)`, passing a placeholder `u_2.b` from `ac0` twice alongside the name "data", `Query.type` and the generated selections. These calls have unclear names, so nothing in the file says what contract it meets. The response adapter's own comment says the geolocation array and its entries may both be null. Yet `Data.geolocation` is typed `List<Geolocation>?` and `Name.highlight` is `List<Highlight>?`, so the model claims more than the parser promises.

I want the file to compile against `com.apollographql.apollo3.api`. Rather than renaming every use, I'll import the Apollo types under the existing short aliases: `Adapter as a_2`, `Query as h0_2`, `Query.Data as c0_2`, `Optional as g0_2`, `Optional.Absent as e0_2`, `CompiledField as j_2`, `CustomScalarAdapters as o_2`, and `JsonWriter as e_2`. Method signatures and the KDoc stay almost untouched that way. Renaming everything would mean wider churn across the adapter and selections files that move with this one. Apollo's `Query` is generic, so the class becomes `h0_2<LegacyPlaceSuggestionsQuery.Data>`. `Optional.Absent` is an object, so the default becomes plain `e0_2`. The variables adapter writes through `obj().nullable().present()`, so the optional's type argument has to be `SearchGeoLocationQuery?`.

`adapter()` becomes `LegacyPlaceSuggestionsQuery_ResponseAdapter.Data.obj()`. `rootField()` uses `CompiledField.Builder` with name "data", `Query.type` and `LegacyPlaceSuggestionsQuerySelections.__root`. The placeholder arguments go away because the builder's defaults cover them. `OPERATION_DOCUMENT` and the id paired with it are left alone.

The subtle edge is absent versus present. The variables adapter only writes the key when the value is `Optional.Present`, so the default still leaves `geolocationQuery` out of the JSON. A present null probably writes an explicit null, which is a different request from an absent one. Making the list entries nullable (`List<Geolocation?>?`, `List<Highlight?>?`) matches the response adapter's `obj().nullable().list().nullable()`. It also changes the public shape of `Data`. Whatever maps these results into domain models probably needs to skip null entries, and that code still needs a look. The response adapter, variables adapter and selections must move to the same API together. The Name and Highlight adapters probably need the same nullable-list treatment.

Tests should pin several things. Serializing variables with the default produces no `geolocationQuery` key, and serializing with a present value produces one. Parsing a response with null entries in `geolocation` and in `highlight` yields nulls instead of failing. A missing key yields a null field. `rootField()` reports the name "data" with selections equal to `__root`, including the `query` argument bound to the `geolocationQuery` variable. `fromJson` on the variables adapter still throws with "Input type used in output position".